The view models create the refreshable state-flow bus with named arguments `sharingStarted` and `loader`. The bus has no constructor that accepts those names, so those call sites do not compile. The bus should accept them and still start in Result.Loading.

Today the secondary constructor of RefreshableStateFlowDataBus takes `scope`, `sharingStarted` and `block`. It delegates positionally to the private primary constructor and passes Result.Loading as the initial value. Its doc ties it to the promotion editor's naming. The view models name the upstream `loader`, so their named calls resolve to nothing. Renaming every call site to `block` would push the bus's internal vocabulary onto its users, so I would rather adapt the bus.

I cannot simply add a second constructor beside the old one. It would have the same parameter types and would clash, so I replace it. That means any promotion-editor code still passing `block =` needs a look and probably an update. In the new constructor I delegate with named arguments `scope`, `started` and `block` and leave out the initial value. That relies on the target constructor defaulting to Result.Loading, which I need to confirm, because the doc promises it. A test should build the bus with `sharingStarted` and `loader`, check that the first observed value is Result.Loading, and check that later values come from the loader's flow.